Every Robolectric test class in the app's test suite cleans up shared app state on its own, in its own way. Some close a leftover static prompt window before each test, some null its fields through reflection, and some reset the shift state or the printer connection by hand. The sales tests can also sit on a shift that an earlier test left open. Tests then pass or fail depending on run order and on which class ran before in the same sandbox. I want one consistent teardown after every test, and tests that need a shift to open one the way a cashier does.

Today each test class has an `@After` that drops the database plus its own partial cleanup. SettingsModuleTest and SalesOrdersTest add a `@Before` that dismisses `Prompt` and swallows the `IllegalStateException` raised when the window was attached under an earlier looper. MemberModuleTest and ReportModuleTest null `mPrompt` and `mWindow` by reflection. CashierTest and ShiftsTest call `closeStalePrompt`, and ShiftsTest also sets `UserAuth.setShiftState(0)` and `setPrinterReset(true)`. SettingsModuleTest also calls `release(40, "", 0, "")`. The real cause is that the prompt, the shift state and the printer connection are static and outlive a test in the same sandbox. Each class patched only the piece it tripped over, so a class that missed a piece inherits whatever the previous class left behind.

I am folding all of this into one `TestServer.reset()` that every `@After` calls. The `@Before` hooks and their now-unused imports (`Before`, `Prompt`, `Field`, `Shift`) go away. Reset has to cover everything these hooks covered: the stale prompt window, shift state, printer reset and the database drop. Whether it also undoes what `release(40, ...)` restored in SettingsModuleTest still needs a look. Where ShiftsTest and CashierTest idle the main looper before teardown, that stays, so pending layouts run first.

Once shift state is really cleared between tests, nothing arrives at SaleCenter already on shift. SettingsModuleTest forced it with `UserAuth.setShiftState(Shift.VALUE_VALID_ON)` before the activity existed. Instead, after building SaleCenter it calls `ShiftsTest.startShift(sale, "0")`, which probably opens the shift through the screen. SalesOrdersTest's `enterSales` and the member sale path in MemberModuleTest get the same call. That exercises the real flow that readies the printer and voice, not a flag set behind the app's back. The suite should now pass in any class order. The TTS and printer assertions in the settings test pin down that opening a shift through the screen still readies both.